The session load and save code opens the "session" preferences with a bare numeric mode of 0. A reader cannot tell from that literal which access mode is meant. Both places should state the intended private mode by its named Android constant, with behaviour left unchanged.

loadFromPreferences and saveToPreferences both call context.getSharedPreferences("session", 0). Zero is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal hides that, though, and it invites someone to swap in a different number without noticing what it means. I want the named constant in both calls so the intent is visible and the two call sites read the same way. Pulling the mode or the file name into a shared field would be a bigger change than this needs.

Because the constant's value is 0, the two methods still read and write the same "session" store. The logic stays as it is: the modifiedTime fallback when "session.modified" is missing, the clear before writing, and the null-context early return. Other files that open the same preferences with a raw 0 probably deserve the same look. A test should confirm that a save followed by a load still round-trips modifiedTime and the other fields as before.